Several ProgressSubscriber callbacks, including updateSource in MoreActivity, use an untyped lambda parameter together with the diamond operator and HttpResultFuncAll<>(). This leaves the compiler unable to give response the right type, so reading response.data does not type-check. The callbacks should compile cleanly without changing what they do.

In updateSource, the ConfigAll2(2) result is mapped through new HttpResultFuncAll<>() and handed to new ProgressSubscriber<>(response -> ...). Both type arguments are left to inference and the lambda parameter has no declared type, so there is nothing to pin the type down. Probably response ends up as Object or a raw type. The assignment workBench = response.data then fails, or at best compiles without checks. The same shape appears in HomeFragment, ListSRActivity, BusinessInfoActivity, SaleBusActivity and others, so this is a project-wide fix.

I could spell out the type arguments on ProgressSubscriber, as SharePicActivity already does. Declaring the lambda parameter type is more local, though, and lets the diamond infer from it. Here that type is GlobalResponse<ArrayList<WorkBench>>, so MoreActivity needs a GlobalResponse import. Where the payload is only serialized with ToolGson, a raw GlobalResponse is enough. The null-to-empty-list handling and everything after it stay as they are. The main check is that the project compiles and that workBench still receives the list, or an empty one when the data is null.